The proxy/connection mode screen is hard to work with because its names don't say what things are. The activity is called ProxyModeActivity. The application-mode label is TVApplicationModeTxt. The popup it opens comes from an oddly named class, `ProxyModeActivity$initView$6$1`, with generic fields popupWindow and layoutGravity. The activity and its click listeners should use clear, consistent names, and selecting a mode must behave exactly as it does today. This keeps the screen maintainable and easier to follow for whoever works on it next.

The application-mode listener takes the activity and calls into it when an option is picked. Option 0 sets serStore.accessControlMode to AcceptAll, 1 to AcceptSelected, and any other value to DenySelected. It then writes "AllApp", "ChooseApp" or "noChooseApp" under the MMKV key "ApplicationMode", updates TVApplicationModeTxt with the matching string resource, and dismisses the popup. None of that is wrong. The trouble is the names: the label is a Hungarian-style TV…Txt, and the activity is named after proxy mode even though it also handles access control.

I'm renaming the activity to ConnectionModeActivity and the label to tbApplicationMode, and updating every caller to match. I could add aliases or keep old accessors for the existing names, but that would leave two names for each thing, so a straight rename across callers is cleaner. In this listener only the import, the constructor parameter type and the three setText calls change. The option mapping, the MMKV keys and values, and the dismissal all stay as they are. The sibling listener also moves to the new names: selectProxyMode becomes applyProxyMode, the popup class becomes ApplicationModePopup, and its fields become applicationModePopup and popupLayoutGravity. Gravity 129 and the zero offsets stay.

Other files still need a look, chiefly the activity itself, its layout binding, and any remaining references to the old names. The build will flag any I miss. A test should check that each option still sets the right AccessControlMode, stores the right "ApplicationMode" value, shows the right label text, and closes the popup.